The player statistics fragment reaches its views through binding properties named with single letters like `h`, `g`, `f`, `e`, `d`, `c` and `b`. It also reaches the empty-state panel as `b.c` and `b.e`. It formats the countdown through `DateUtils2.helper`. The binding class and the date utility now expose real names, so this code is out of step with them. It needs to use the layout's real view names, like the live player fragment already does. The screen should still show the home and away names, the player lists, the "not started" countdown and the no-info text exactly as it does today.

Right now the fragment sets the home and away team names on `binding.h` and `binding.g`. It takes the four recycler views from `f`, `e`, `d` and `c`, and it drives the empty panel through `binding.b.c` for visibility and `binding.b.e` for the message. The binding for this layout now declares `tvPlayerstatisticsHome`, `tvPlayerstatisticsAway`, the four `recycler...Playername`/`Playerdetails` fields, and `includeEmptyview` as a nested empty-view binding. The live player fragment reaches its empty panel through `llEmpty` and `tvEmpty`, so that nested binding probably exposes the same two names. I also still need to confirm that. The letter names mean nothing to a reader, and it is easy to wire the home list into the away slot by mistake. So I map each one to the field whose id matches its role: home name, home details, away name, away details.

The date helper also changes. `DateUtils2.helper.formatDuration` becomes a direct `DateUtils2.formatDuration` call, matching what the live player fragment now does. I keep `showStatusText` behaving exactly the same. It makes the panel visible and puts in "比赛还未开始" as a default. For status 2 it builds "距离比赛开始还有" plus the formatted duration, but only when `dtime` is present, so a null `dtime` keeps the default. Any other status, including null, shows "没有比赛信息". The handler keeps hiding the panel on any update for this match, even one with no players. I'm only renaming here, not changing that behaviour.

Other code that still touches the old letter names or `DateUtils2.helper` has to move too. I'll search the module for remaining references. A useful check is a UI or binding test. It should confirm that each recycler is bound to the right id and that the team names land in the right text views. It should also check that status 2 with a `dtime` shows the countdown, status 2 without one keeps "比赛还未开始", and another status shows "没有比赛信息".